Offline check-ins can be lost. When the scanner reconnects, every locally stored check-in has its offline marker cleared as soon as the sync request is sent, before the server replies. If the session has expired or the sync is refused, those check-ins are never retried. A check-in should stay pending until the server has actually accepted it, including across an app restart.

Right now, when connectivity returns and the version check finds pending codes, Activity_Main builds the comma-joined list and calls callAuthCodeAfter. Straight after that call, and before any reply comes back, it opens a write transaction and sets isOfflineAuth to false on every matching CheckInListResult. The comment there says this is deliberate, so each code is sent at most once per reconnect. But it means a failed or refused sync silently drops the codes. I'll remove that eager reset. Clearing the flags belongs in the success path of the sync reply, which I still need to check and adjust. I also close the Realm after the transaction in the refresh callback and after the offline branch. I'm adding clearAnimation to onFailure so the refresh icon doesn't keep spinning.

The test checks in C3 while offline, then builds a fresh Activity_Main and confirms the flag survives the restart. Next it sends a connectivity broadcast while holding the server lock and swaps the token for an expired one before the server answers. So the version check goes through but the sync is refused, and the flag must still be set afterward.